readJSONFromAssets opens an asset stream and never closes it. That holds whether the read succeeds or throws, so each call can leak a file handle. The stream should always be released once reading ends, and the method's return value and error logging should not change.

Right now readJSONFromAssets declares the InputStream inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader and appends lines to a StringBuilder. Any exception is caught and logged with Logger.d, and whatever was collected is returned. Nothing ever closes the stream or the reader, so asset handles probably pile up when this runs often or when reads fail partway.

I'll move the stream declaration above the try, initialised to null. Then a finally block can close it if open succeeded, catching IOException from close() and logging it with Logger.e. Closing the underlying InputStream is enough to release the asset even though the BufferedReader stays unclosed. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look, so an explicit finally is the conservative choice. If open() throws, the stream stays null and the close is skipped. The returned content and the catch behaviour stay as they are. A test should check that the stream is closed after a normal read and after a mid-read exception, and that a failed open doesn't throw.